The mortgage lender model refers to its purchase details through an unclear dollar-sign type name, `MortgageLenderModel$Purchase`, instead of a real type belonging to the model. The purchase details are a down payment amount plus first-time-buyer and has-agent flags. They need a proper home that can be parceled. Saving and restoring a lender model through a Parcel must give back the same purchase details, or none when there were none. This matters because lender results pass between screens this way. Sibling models have the same naming problem and are being cleaned up the same way.

Right now `MortgageLenderModel` declares its `purchase` field as `MortgageLenderModel$Purchase`, and the Parcel constructor restores it with `readParcelable` using that type's class loader. The surrounding comment says the nested purchase goes out through `writeParcelable`, so it can come back null. The type's odd name is unclear, and nothing in the model defines it. I want the purchase details declared as a public static nested `Purchase` inside the model, with the field and the class-loader lookup pointing at it. `FloorPlanModel`, `SearchListingModel` and the rental coreg model get the same treatment for their nested types, so this keeps them consistent.

I'm making it a static nested class rather than a separate top-level file because the existing name already says it belongs to the lender model, and the sibling models follow that pattern. `Purchase` holds an int `downPayment` and two booleans, `firstTimeBuyer` and `hasAgent`. Its `writeToParcel` writes the int, then each boolean as one byte. The protected constructor reads them back in exactly that order, and any nonzero byte reads as true. `describeContents` returns 0. Its `CREATOR` is a `MortgageLenderPurchaseCreator`. I still need to check that this creator exists, calls the protected constructor, and sits in the same package so it can reach it. I also need to check that the outer `writeToParcel` writes `purchase` with `writeParcelable`, matching the read side.

A test should round-trip a lender model whose purchase has a nonzero down payment and mixed flag values, and check each field survives. A second case should round-trip a null purchase and confirm it stays null. It should also confirm the later strings, such as `creditScoreRange`, still line up after the purchase is read.